The Robolectric screen tests fake the signed-in state. In setUp they register a token on the stub VAS server, set it on the app by hand, open a secure store under a per-test name, and write the terminal id and user id into it. Each suite does this a little differently, so none of them matches what the app actually does when an agent signs in. The card tests also run the login interactor themselves. Every suite should start from a real sign-in through the login screen, so the tests exercise the genuine signed-in state.

Right now the cards support class's setUp registers "token-1" in server.tokens and calls MyApplication.setToken. It builds an ENCRYPTED SecureStorage named "cards" with a fixed password and stores Helper.TERMINAL_ID and Helper.USER_ID. It also has a separate logIn() that calls LoginInteractorImpl.login with hard-coded IMEI and location strings and blocks on the result, so a card test's user key only comes from that call. The home, airtime, wallet and transfer suites each repeat the hand-written store setup with their own names and options. Wallet even hashes the password into STORED_PASSWORD itself. The state the app sees therefore depends on the suite, not on how sign-in really works.

I'd rather drive the actual login screen once in a shared test helper, SignIn.signIn(agent), and have every setUp call it. The alternative is a shared helper that keeps writing the store by hand, but that would copy app internals and drift as soon as the login flow changes. In the cards class, setUp calls logIn(), and logIn() now delegates to the helper. Tests that call logIn() again after a restart keep working through the same path. The airtime suite also gets payFromWallet, buyAirtime and restart helpers from that class, so its private buy/payFromWallet can go.

Tests should show that after signIn the app holds the agent's user key, since card blobs are keyed by it. They should also show that wallet payments accept the agent's PIN and refuse a wrong one, including after a restart.